Extensions on a signature policy's common rules are dropped. Reading a policy never fills them in, and extensions set on the common rules are lost when the policy is encoded. Policies carrying common-rule extensions should keep them when they are encoded and decoded again.

Right now the constructor that takes the ASN.1 common rules builds the algorithm constraint set and the other parts, but it never looks at signPolExtensions. toAsn1 likewise writes back the parts it caches and skips the extensions. The getter's comment even says the field is never set and never written. So getExtensions returns whatever a caller set by hand, and encoding ignores it. I follow the existing pattern. In the constructor, when hasSignPolExtensions is true, I wrap the value in an ETSISignPolExtensions before commonRules is assigned, which keeps the "set last" guarantee. In toAsn1 I write getSignPolExtensions() back next to the algorithm constraint set. Then the comment goes.

For the edge case, an empty extensions object should not emit an empty SEQUENCE, so I only write it when size() > 0. That means an empty object is never written to the ASN.1 structure, and it probably decodes back as null. A test should set one unsupported extension on the common rules, encode the policy, decode it, and check that there is exactly one extension and that its encoded bytes come back the same.